The AppAuth service object is referred to everywhere as the unclear name net.openid.appauth.b_2. This makes the sign-in and token-refresh wiring hard to read and review. It should be referred to by a meaningful name, AuthorizationService, wherever it is created, cast or injected.

In the SwitchingProvider today, case 1 builds a GoogleFitSignInManager from three providers. It casts the second one to net.openid.appauth.b_2, and the comment above it names that same type. The module that provides it calls new b_2(context). ProviderFactory imports b_2 and casts to it when it builds RefreshTokenProvider. The type's meaning, an AppAuth authorization service built from an application Context, is only clear from how it is used. So I am giving it the name AuthorizationService. Keeping the odd name and adding comments would leave every cast still hard to read.

A rename has to reach every reference in the same step, or the build breaks. That means the class itself, the factory's import and cast, the module's constructor call, and this cast and its comment. GoogleFitSignInManager's and RefreshTokenProvider's constructor parameters probably need the new type too, and that still needs a look. Behaviour stays the same: the argument order and the Context-based construction do not change. A test should check that provider kind 1 and factory case 5 still resolve without a ClassCastException.